The contact-data update screen no longer fits the user data model. UserData exposes its contact fields as plain properties, but this fragment still calls getter and setter methods on it, so the screen falls out of step with the rest of the profile-editing code. The comment on getUserData is also wrong: the masked phone field's mask puts the +387 country prefix in front of the number. The screen should read and write contact data through the model as it now stands. What users see must not change.

Right now getUserData fills the given UserData by calling setUserName, setPhone, setEMail, setSmsCommunicationType and setMailCommunicationType. It then returns that same instance. populateUserData reads the model back through getUserName, getPhone, getEMail, getMailCommunicationType and getSmsCommunicationType. The sibling personal-data fragment already reads userData.firstName, lastName and address as properties. So the model probably exposes userName, phone, eMail and the two communication flags as Kotlin properties, and the explicit accessor calls here are what is out of step. I still need to check UserData itself to confirm the property names, especially the casing of eMail. I also need to confirm that the flags are nullable Booleans.

I am switching to property syntax instead of adding accessor functions back to the model. That way this screen matches how the neighbouring fragments already use UserData, and the model stays idiomatic. The doc comment on getUserData also says the masked field never holds the country prefix. That is wrong, because the mask puts +387 in front of the number. I'll correct the comment so it stops misleading anyone who reads the phone value.

Behaviour must stay the same. A null phone leaves the masked field unchanged. A non-null phone has every "+387" stripped before it goes into the field. A null mail or SMS preference still shows as an unchecked box through the ?: false fallback. The update listener is still attached only after the data is populated, and it still captures that userData instance. Other callers of the old accessors probably need the same change, and I'll search for them. A test should check four things. A null phone leaves the field alone. A "+387…" number shows without the prefix. Null preferences show unchecked. getUserData returns the same object it was given, holding the field values.